The two rail-loading callbacks in the live list adapter are hard to follow: each repeats the loading-icon hide in every branch, and the rule that a response for a row the holder no longer shows must be ignored is buried in an if/else chain. I want these callbacks restructured so that rule is obvious, with exactly the same behaviour for users.

Both onResponse handlers compare holder.request with the request they were started for (querry for the channel rail, model for the search rail). Today every branch calls CustomProgressDialog.hideLoadingIcon on its own. The stale case does only that and nothing else. The others hide the icon and then populate. For the channel rail, a non-empty body passes the first element's getLiveFilters to populatechanelList, and anything else passes null. For search, a non-null homeRailModel goes to populateSearchList, and a null one goes there as null explicitly. That last split is redundant, because passing homeRailModel when it is null already passes null. The repetition hides the one real rule, which is to drop stale answers.

I will hide the loading icon once, up front and unconditionally, since every path already does it. In the channel callback I will return early when holder.request differs from querry, then keep the non-empty versus empty split. In the search callback I will collapse everything into a single guard on holder.request == model and pass homeRailModel straight through. A short comment will note that a null body still goes on, because populateSearchList is meant to remove the rail in that case. I should confirm that claim in populateSearchList before writing it. The homeRailModel assignment stays before the check, exactly as it is now. Nothing outside these callbacks needs to change. Tests should check three things. A stale response hides the icon and populates nothing. A matching null or empty response reaches the populate method with null. A matching non-empty response passes the filters.